The viewer has no way to write a loaded log out as CSV, and the separate converter tool cannot use the viewer's own reading and writing. Users want to save the current log as comma separated values from the viewer's Save menu. They also want the converter to turn .pdb logs into .csv files next to them. Both paths need GUI tests that check the written files.

The shared test base starts the viewer with a fixed module list of PlModulePDB, PlModuleData and PlModuleScatter. No output module is loaded, so Save has nothing to write with. The new CSV output module describes itself as "Comma separated values (.csv)". It has to be in MODULES, or the viewer tests never register it. The chooser helper, choose, only sets the selected file and approves it. A save test also has to pick the output filter, because the chooser may hold other filters, and the helper cannot do that today.

I'll give choose a second argument, the filter description. It walks getChoosableFileFilters and sets the one whose description matches. Null means leave the filter alone, since no description will equal null, so open passes null and keeps working as before. Matching on the description rather than the file extension fits what the user sees in the dialog. It is also the string the module registers.

The new ViewerJobsTest case pins two things: Save with no log loaded reports "No log file loaded", and a real save writes the header plus one line per sample. It waits on the directory.fileSave property before reading the file. ConverterTest covers the tool's per-file messages.